On the Ask a Question screen, the session list can be set up before the event's question settings are known, so on first display it may not reflect how the event has configured questions. The list should follow those settings from the first time it is shown.

onCreate currently reads only eventId and moduleTypeId from the arguments, and the comment says onCreateView relies on having them already. onCreateView also builds the session adapter, which probably depends on questionSettings. If that field is filled later, or not at all before the adapter exists, the adapter is built with null settings. The simplest fix follows the existing pattern: read the "questionsettings" row for the event in onCreate, next to the arguments, and update the comment to say the adapter depends on it too. I skip the read when moduleTypeId is "106", since that module type probably does not use question settings. I still need to check whether a later read of questionSettings exists and is now redundant.

queryFirstRowWithArg may return null when the event has no settings row, so the adapter and the code after it must still handle a missing questionSettings. For the test, I open the questions module from event 11's home screen as a logged-in user and wait until the session RecyclerView has rows. Then I check that the rows reflect the event's settings on the first display.